The custom views still carry code that nothing uses. In WheelView, the scroll-start and scroll-finish notifications, with their listener list, registration method and "is scrolling" state, have no registered listener anywhere in the app. Several views also keep constructors that are only there in case someone builds them from code rather than inflating them from layout XML. This dead code makes the widgets harder to read and maintain. The wanted result is leaner widgets with the same behaviour when inflated from layouts.

WheelView keeps an isScrolling flag and a list of OnWheelScrollListener. The onScroll and onFling gesture callbacks call startScrolling(), which fires onScrollingStarted once per scroll session. The settle path, after it resets scrollingOffset to 0 and invalidates, calls finishScrolling() to fire onScrollingFinished. As far as I can tell nothing calls addScrollingListener, so all of this runs for no one. I'll do a project-wide search for addScrollingListener and OnWheelScrollListener to confirm before I delete them. The OnWheelScrollListener interface may then be unused too and can go if nothing else refers to it. The changed-item listeners stay, since they carry the selection value that callers actually use.

I could keep the scroll listener hooks in case someone needs them later. The flag-and-list pair is small, but it has to stay correct across onScroll, fling and settle for no present user, so deleting it is simpler. Removing the calls does not change doScroll or the fling maths. onFling still resets lastScrollY and calls scroller.fling with bounds of plus or minus count × itemHeight.

The single-argument WheelView(Context) constructor calls init(context) just as the attrs constructor probably does. Dropping it is only safe if every WheelView is inflated from XML or created with a non-null AttributeSet, and I need to check each `new WheelView(` call site. The same applies to the other views getting the same cleanup: CustomViewPager, AutoScrollViewPager, SwipeRefreshLayout, MyListView, RoundImageView and its subclasses CircleImageView and XCRoundRectImageView. When RoundImageView's three-argument constructor goes, its subclasses must drop theirs too, or they won't compile. The app compiling cleanly is the main check. A quick manual test should confirm that fling and drag still land on a whole item and still fire the changed-item listener.